In the category picker popup, when loading the next level of categories fails, the list keeps showing the previous level's items. Tapping them then acts on stale data. On a failed load, the list should empty instead of still looking valid.

In DataReportSelectCategoryPopWindow, the HttpRequestUtils.httpGet callback clears categoryFilters only in onSuccess, before it parses the Gson result into the new list. onError is empty. So when a request fails, the adapter keeps the old level's entries, and the user can keep selecting from a level they have already left. The comment in onSuccess says clearing is deferred so the previous level stays visible until new data arrives. I want to keep that deferral, so the old list does not vanish while the request is in flight. Clearing up front before the request would cause a flicker and lose that behaviour.

The fix is to clear categoryFilters in onError as well and call categoryAdapter.notifyDataSetChanged(), then reword the comment to say clearing happens on success or error. Whether onCancelled or onFinished should also clear still needs a look. A test should simulate an error reply and check that the adapter reports no items.